Searching on the vehicle map and picking a place shows it in the POI panel, but when the car reports its next status, even from the same spot, that panel can lose the picked place. The pick should stay put until the user sends it to the car or changes it.

Today `VehicleStatusEntity.location` builds a bare `Location` from latitude and longitude, so nothing marks it as the car's own position. My guess is that the map or geocoder path takes each fresh status position like any other location and refreshes the POI panel with it, overwriting the user's pick. Rather than have the map compare coordinates, which breaks when the car sits on the picked spot, I tag the location with the vehicle's vin through the geocoder helper `putVehicleVin`. Consumers can then tell a vehicle report from a chosen place. I still need to check that the map-side code actually reads that tag.

The map test should pin this down. After `pick(map, park)`, it keeps the current status and awaits a different `vehicleStatusEntity` instance. It then lets `Launcher.run(2000)` settle and asserts the park's address is still shown before tapping send.